The lambdas in resetGameruleStorage use unclear placeholder parameter names (o, aBoolean, aBoolean2) that hide what each argument is. They should get descriptive names so the reset logic reads clearly for maintainers. Behaviour must not change. This matches the naming cleanup being done in the mixins.

Right now resetGameruleStorage streams the keys of CLIENT_GAMERULE_STORAGE and collects them with Collectors.toMap. The key mapper is o -> o, the value mapper is o -> false, and the merge function is (aBoolean, aBoolean2) -> false. Then it clears the map and puts the new entries back in. The logic is fine, but the names tell a reader nothing. "o" is really an Identifier, and the two Booleans are the two values the merge function sees when keys collide. I'll rename them to id, id, and (first, second). The method body stays the same, and the comment above it still describes it accurately.

I thought about using Function.identity() or rewriting this as a replaceAll over the entries. I'm keeping the rename only, because the other files in this cleanup are rename-only too (mixin handler names). Keys in a keySet are unique, so the merge function should never run. No test change is needed, because the behaviour stays the same.